The palette target refers to Glide and support-library types and methods by short, unclear names: a base class `com.bumptech.glide.f.b.a`, and every override is named `a(...)`. These do not line up with the named Glide target API that the rest of the palette code is moving to. I want the target to extend Glide's real target base class, typed to `Palette`, and to override the named lifecycle and size methods. It should then compile against that API, and loaded palettes should still reach `PaletteCallback` as before.

Right now the class extends a raw `com.bumptech.glide.f.b.a` and tells its overrides apart only by their parameters. `a(Drawable)` handles load start, `a(com.bumptech.glide.f.b.g)` handles sizing, and `a(Exception, Drawable)` handles failure. `a(Object, com.bumptech.glide.f.a.c)` delivers the resource, which it casts to `android.support.v7.d.b`. The encoders and decoders are moving to `ResourceEncoder`, `ResourceDecoder`, `Resource`, `encode`, `decode` and `getId`. The target needs the same move, or it will no longer match the types those classes produce.

I will extend `BaseTarget<Palette>` instead of a raw base. Typing it this way lets `onResourceReady` take a `Palette` and a `GlideAnimation<? super Palette>` directly. The existing cast becomes redundant, but it does no harm. I will keep `onLoadStarted` and `onLoadFailed` as plain passthroughs to super.

`getSize` changes shape. Validation moves to `Util.isValidDimensions`, and the receiver becomes a `SizeReadyCallback` that is told `onSizeReady(width, height)`. One edge case needs care. The public constructor passes `Integer.MIN_VALUE` for both sizes, and the error text says `Target#SIZE_ORIGINAL` is allowed. I still need to check that the validator accepts that value. If it does not, every default-constructed target would throw. The null-callback path stays as it is, so the result is dropped when no callback was given. I should also look at the call sites that build this target or load into it, in case they need the typed form.

Tests should pin down four things. Valid dimensions reach `onSizeReady` unchanged. Invalid ones raise `IllegalArgumentException`. `onResourceReady` hands the palette to the callback. A null callback causes no exception.